The course-to-UI mapper no longer fits the rest of the app. The level mapper, component mapper, translation lookup, course model and UI component types it depends on have been renamed or replaced elsewhere, so this class still refers to types that no longer exist and the module does not build. Bring the mapper in line with the current course and component types. Its behaviour must stay exactly the same, because the course screen depends on its output: level headers, lesson numbering and review-lesson titles.

Right now `CourseToUiMapper` takes a level mapper, a component mapper and a translation-map mapper. `lowerToUpperLayer` walks `course.groupLevels` and adds one mapped level header per level. It then maps each lesson, casts the result to `UiLesson` and reads `isReview` as a property. For review lessons it fills title and subtitle from the translation map and sets `lessonNumber` to -1. `removeSingleReviewGroup` filters the list for level items and removes them when there is exactly one.

The elsewhere-side types these refer to are gone, so I repoint every reference to what now exists. The constructor parameters become `GroupLevelUiMapper`, `CourseComponentMapper4` and `CourseRepository5`. The input model becomes `CourseOutline`, and the list element type becomes `CourseComponent2`. The lesson cast targets `ObjectiveComponent`, since `CourseComponentMapper4` now builds that type. The level filter uses `Course`. That name for a level header is unclear, so I'll confirm it really is the level UI type, and not the domain course, before relying on `filterIsInstance`. `ObjectiveComponent` exposes `isReview()` as a method rather than a property, so the call site changes.

I'm not rethinking the hard cast. It still throws `ClassCastException` if the component mapper returns something else, and the existing comment documents that. I'll update the comment's type name.

Callers constructing the mapper or consuming its list probably need the same type updates, and that still needs a look. Tests should pin down three behaviours:
- A course with a single level yields no level header.
- Two or more levels keep their headers.
- A review lesson gets its title and subtitle from the translation lookup in the interface language, with lesson number -1.